The OTP screen and the reset-password screen build their network calls from raw endpoint strings such as "auth/forgot-password" and "auth/register", and identify responses by bare numbers like 1, 3, 39 and 43. The same string and number are repeated in the request code and in the success callback's switch, so a typo or an accidental reuse of a number would quietly route a response to the wrong handler. The request paths and request codes should be defined once in the app's shared constants. Each screen should refer to them by name, with no change in behaviour.

Today OtpFragment sends five requests through the HTTP helpers. There are two forgot-password posts, one on the foreground helper and one on the background helper, plus a register post, a verify-phone check and a phone-number update. Each call passes a literal path and a literal integer: "auth/forgot-password" with 1, "auth/register" with 3, "auth/verifyPhone/check-code" with 39, and "user/update/phone_number" with 43. The success callback switches on requestCode using the same integers and, except in the phone-update case, casts body to ForgotPasswordResult, LoginResult or General and acts on it. ResetPasswordFragment does the same with "auth/reset-password" and 2.

The problem is that nothing ties a request's number to the case that handles it. The pairing exists only because someone typed the same digit in two places. Large, scattered numbers like 39 and 43 suggest the codes are meant to be unique across the app, but no single place records which ones are already taken. Paths are also duplicated, for example forgot-password appears twice in this fragment.

I will use the shared AppConstants class in the Utilities package and refer to named members for each URL and tag, such as Forgot_Password_URL and Forgot_Password_TAG, Register_URL and Register_TAG, checkotp_URL and checkotp_TAG, updatephone_URL and updatephone_TAG, and Reset_Password_URL and Reset_Password_TAG. Each fragment needs an import for it. I considered a per-fragment enum or private constants, but the codes must stay unique across every caller that shares the helpers, so one central class fits better. An enum would also mean changing the Post signature and the CallBack contract, which I want to avoid.

One constraint matters here. The tags are used as case labels in a Java switch, so they must be compile-time constants: static final int fields with constant initialisers. The URL constants must be Strings. The values must match the current literals exactly, so the server paths stay "auth/forgot-password", "auth/register", "auth/verifyPhone/check-code", "user/update/phone_number" and "auth/reset-password", and the codes stay 1, 3, 39, 43 and 2. If any of these constants already exist in AppConstants, I need to check that their values match rather than define them again. No two tags may share a value, or the switch will not compile. That check is useful, because it turns an accidental collision into a compile error.

Other screens probably still use raw numbers or paths, and any of them that reuse these same codes should also move to the constants. I will need to look at them, but that is outside this fragment. The case bodies stay as they are. The phone-update case, for instance, still stores the user with the phone shown on this screen and does not read the response body.

Behaviour is meant to be unchanged, so a test should pin down that equivalence. For each constant, it should assert that the path and code handed to Post are the same values that were sent before. It should also assert that a success callback carrying each tag reaches the matching handler, for example that a checkotp_TAG response is cast to General and a Register_TAG response to LoginResult. A simple unit assertion on the constant values against the old literals would catch a mistyped path early.